Presenters register their network subscriptions in different ways. Some use an inherited disposables collection with ApiManager.request, and others use a static RxManager.add with subscribe. Every presenter, the transfer screen included, should use one consistent, per-presenter way to register requests so they are cleaned up when the presenter goes away.

Right now TransferPresenterImpl's loadBalance and the transfer request each call ApiManager.getInstance().request(...) with a BaseHttpObserver and put the result into the disposables field. Other presenters do the same, and the withdrawal presenter goes through a static RxManager.add. The goal is one convention: each presenter adds to its own rxManager instance through addDisposable, and every call goes through ApiManager.subscribe. An instance manager ties cleanup to the presenter's lifetime, which a static registry does not.

For this file the change is mechanical. The observers stay the same, including showLoading before the call, hideLoading in onStart, and the base observer's default error handling. I still need to check that the presenter base class exposes an rxManager field and clears it on detach. I also need to confirm that subscribe returns a Disposable with the same meaning request had. A test should check that detaching the presenter disposes the pending fetchUserInfo and requestTransfer subscriptions, so no view callbacks fire afterward.